In Screen1's dispatchEvent, the SimpleSymbol made from the registered component name is called registeredObject. That name suggests it holds the component object, while componentObject is the real component. This is easy to misread during review. The variable's name should say it holds a symbol. Behaviour must not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It first asks isBoundInFormEnvironment whether that symbol is bound. It then checks whether lookupInFormEnvironment returns the very same instance as componentObject, comparing identity rather than equals. Only then does it look up and run the handler. The local holding the symbol is named registeredObject. In a method that also has componentObject and compares a looked-up value against it, that name makes the symbol sound like the object being compared. Renaming it to registeredSymbol fixes the reading without touching logic.

I am only renaming a method-local variable. Its three uses, the declaration and the two environment calls, all change together, and nothing outside the method can refer to it. The identity check, the unbound-name path, and the handler lookup by string name stay as they are. No new test is needed. Existing dispatch tests should still pass, especially the ones covering bound-to-another-instance and unbound names.